Fragment view inflation goes through a project-local helper, `DataBindingUtil2`, instead of the standard AndroidX data-binding utility. ProductReviewsFragment and the other fragments should inflate their bindings through `androidx.databinding.DataBindingUtil`, so there is one consistent, supported inflation path across the app.

In `onCreateView`, ProductReviewsFragment inflates its layout by calling `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)` and casting the result to `ReviewsFragmentBinding`. The same call shape shows up in many fragments: LoginSelectionFragment, PaymentFragment, AddressBookFragment, FaqFragment and others. It is unclear why a separate `DataBindingUtil2` exists. The call already matches the AndroidX `DataBindingUtil.inflate` signature: inflater, layout id, parent, attach flag. So I can switch to the library class and leave the arguments alone, including `attachToRoot` false, which the existing comment explains.

I could edit `DataBindingUtil2` itself, but swapping the call sites is cleaner. I add the `androidx.databinding.DataBindingUtil` import to each file, change the class name, and keep the casts as they are. Other fragments not covered here probably need the same swap. After that, any remaining references to `DataBindingUtil2` still need checking before the helper can go. A test should confirm that each fragment's root view inflates, that the binding is non-null and of the expected type, and that the root is not attached to the container.